At startup the app does not initialise its VPN managers or the streaming VPN SDK, which has moved to the com.garleria.streamingvpn package. Notifications also have no activity to open on tap. All of this should be wired up when the process starts, so VPN status and notifications work from the first screen.

Today AppObj's onCreate starts Koin, initialises BillingPresenterImpl and EventLogger, and stops there. Nothing prepares the app's own VpnManager, the streaming SDK's VpnManager, or the NotificationBuilder. The callers of the streaming SDK are moving from com.sdk.streamingvpn to com.garleria.streamingvpn, so that SDK needs init(context, key) before anything calls prepare, start, listenVpnStatus or stopManual. I will do this in Application.onCreate rather than lazily in MainActivityPresenter. That way VPN code reached from anywhere other than the main screen still finds everything ready.

Both classes are named VpnManager, so I import the app's com.garleria.vpn.vpn.VpnManager and fully qualify the streaming one. The streaming API key goes in a private constant in the companion object. NotificationBuilder gets MainActivity as its target class. The order probably matters: this should run after Koin and the billing setup, which stay unchanged. A test should check that after the app starts, calling the streaming VpnManager's prepare and status methods does not fail for lack of initialisation.